When a refresh of punched orders comes back empty, the previously loaded orders stay in the list, so stale orders remain on screen alongside the no-orders message. An empty result should clear the list. The fragment should also stop holding on to the list's layout manager after its view is destroyed.

Right now `showItems` only touches `punchedOrderListToShow` when the result is non-empty. It clears and refills that list in place so the adapter keeps the same instance. In the final else branch, which handles an empty result, it just calls `hideLoading`. So after a swipe refresh that returns nothing, the adapter still holds the old items. I keep the clear-in-place approach rather than assigning a new list, because the adapter holds this instance. In that final branch I clear `punchedOrderListToShow`, call `notifyDataSetChanged` on `punchedOrderAdapter`, and then call `hideLoading`. I leave the middle branch that calls `showEmptyState` as it is, since its condition still needs a look. A test should load some orders, then deliver an empty list, and check that the adapter count is zero and the message shows.

Separately, in `onDestroyView` I set `rv_punched_orders.layoutManager` to null before `clearViewCache`. The fragment instance can outlive its view, so this probably stops the RecyclerView's layout manager from holding on to the old view after it is destroyed.